The ice-bind submit screen no longer builds because the group type now exposes its "already in system" flag as a Kotlin property, not a method. It needs to compile again, and submitting must keep detecting and optionally dropping groups that are already in the system.

Right now IceBindSubmitManager calls `isInSystemGroup()` in two places. The first is the `firstOrNull` check that decides whether the confirm dialog appears. The second is the `listIterator` loop that removes in-system groups through `iterator.remove()`. The group class probably now declares `isInSystemGroup` as a Boolean property. Calling it like a function then fails to compile, because a Boolean cannot be invoked. The fix is to read it as a property at both call sites. I don't want to add a matching function back on the group class. That would duplicate the API, and related managers are moving to property syntax the same way (`mModel`, `barCodeText`, `prevWarehouseName`). Java callers probably still see an `isInSystemGroup()` getter, since Kotlin keeps that name for `is`-prefixed properties, but I should check that.

The logic itself does not change. Any in-system group makes `ifAllInSystem` non-null, and the removal still goes through the iterator so it cannot throw ConcurrentModificationException. A test should check three things. With mixed groups, the dialog path is taken. The removal leaves only the groups that are not in the system. When no group is in the system, the dialog is skipped.